The passcode-protection setting call can only be made from inside its own file, so the protect updater cannot hand it to the passcode repository's client to run. The call with its request should be usable from there, returning the API's result unchanged.

Right now the call is a private suspend extension on PasscodeApi that takes a PasscodeProtectServiceReqDto and just calls protectPasscodeService with it. Being private, it cannot be referenced from outside its own file. The protect updater reaches the API through the view model's repository, which maps to passcodeConfigurationRepository, and the client there probably takes an operation that it later runs against a PasscodeApi. I will turn the call into a class that holds the request and implements SuspendFunn<PasscodeApi, Any?>. Its invoke calls receiver.protectPasscodeService(req) and returns the result as Any?.

I prefer a small class to a lambda at the call site because the request is captured once and the operation gets a name. I add no catch, so exceptions still reach the caller. A test should check that invoke passes the same request object to protectPasscodeService, returns its result as is, and lets a thrown exception propagate.